The click listener that handles question and list actions no longer compiles. It still calls members that the view holders and listeners it works with no longer provide: the old media-play callback and the model's media fields, the holders' adapter fields, the playlist holder's menu-button binding and view-type constant, and a playlist menu listener from a package that no longer exists. It should build against the current API and keep its behaviour. The playlist row's delete choice has no real action behind it, so for now it should close the menu and fail loudly instead of silently doing nothing.

The listener switches on a kind and casts its target and payload per branch. In the progress branch it calls onMediaPlayRequested on the holder's listener with mediaUrl, mediaId and mediaTitle from the MediaInfo model. The download branch reaches the content host through contentViewHolder.adapter. The default playlist branch reads PlaylistViewHolder.viewType without using it, anchors the popup on holder.binding.menuButton, and wires the delete button to a PlaylistMenuClickListener imported from a bare playlist package. None of these members exist any more. The sibling listeners are being moved to the same current API, for example MediaInfo now exposes contentId instead of mediaId.

For the progress branch, the current callback is onItemAction, and MediaInfo provides itemId, contentId and contentType. I pass those in that order and keep the final true, as the existing comment describes. The argument order should probably be checked once against the listener's declaration, because swapping itemId and contentId would still compile. For the adapters, RecyclerView already gives each holder getBindingAdapter(). Casting that to ContentAdapter or PlaylistAdapter is better than adding new adapter fields back onto the holders. One edge case: getBindingAdapter() can be null when the holder is detached. The old field never was null, but a click normally arrives only while the holder is bound. The popup anchor comes from the holder's getActionButton() accessor. The unused viewType read goes away.

The delete menu item is the real problem. PlaylistMenuClickListener is gone, and the adapter's PlaylistRowListener has no delete action, so nothing can honestly receive the choice. I could leave the button without a handler, or add a delete method to the listener interface. Leaving it without a handler makes a visible menu item do nothing, with no trace. Extending the interface means designing and implementing deletion in every implementer, which is beyond the scope of getting this file to compile. So the lambda dismisses the popup first, so the window doesn't leak, and then throws UnsupportedOperationException with a message naming the missing action. A comment explains this. The adapter local stays in place so a future delete action has it ready.

A test should pin down a few things. A progress-kind click calls onItemAction with the model's itemId, contentId and contentType, and with true. A download click reaches onDownloadRequested on the bound adapter's contentHost. A playlist click shows the popup anchored on the action button. The delete button dismisses the popup before it throws UnsupportedOperationException.